The text screen's tests no longer match how the screen is meant to be opened and checked. Today they accept either a background position or a background bitmap from the editor, and expect only a position from the shayari list. The wanted behaviour is that both entry points hand over the background picture itself. The lock-background check also sits in the wrong test: it belongs with the opening checks, which should also confirm that the last font stays last when moving forward. Each of the editor and text tests keeps its own copy of the colour-closeness assertion, and that duplication should go.

The text screen tests currently accept that the editor may start the text screen with either "SelectedBGPosition" or "SelectedBGBitmap", using an or-assertion. The shayari-list path checks only for "SelectedBGPosition". The intent is that the text screen always gets the background picture from its caller, so both paths should require "SelectedBGBitmap". That matters most for the shayari route, which currently passes only a position. A tolerant assertion would keep passing if the editor fell back to the position, so I am making it strict. I am also not asserting that the position extra is absent, because the project may still carry it for other reasons and that needs a separate look.

Next is where the lock behaviour is tested. At present fontBackgroundColoursAndLock sets background colours and a gradient, then clicks img_lock_bg and reads frame_photo_bg. The photo frame should show MAGENTA after the first click and 0xFFCCCCCC after the second. That has nothing to do with colours. It describes what sits behind the text when the screen opens, which is what job 13 covers. So I am moving those four steps into opensWithMessageBackgroundAndLastFont. I am renaming the other test to fontBackgroundAndColours and updating both doc comments so the job numbers still map to one test each. Running the lock check on a freshly opened screen also means it no longer depends on whatever colour state the earlier clicks left behind.

While in job 13 I also want it to pin down the font list. The test already stores PREF_LAST_FONT as 2 and expects font(2) on open. Clicking img_next_font from there should leave the typeface at font(2), since assets/fonts has three fonts and the third is the last. This catches a list that is longer than expected, and it fixes the current behaviour at the end of the list, which is to stay on the last font rather than wrap. The job 16 test still covers moving between fonts from a middle position.

The private near helper in this class is a copy of the one the editor test uses. It asserts that the red, green and blue differences add up to zero, with a delta of 12. I am moving it into the shared Ui helper class with the same semantics, next to pixel, and having both test classes call Ui.near. The gradient checks at the top and bottom of img_main_bg keep their CYAN and RED expectations and their tolerance. Only the home of the helper changes. Ui also gains the bitmap and PNG helpers the editor and sticker tests now share, so the per-class file-writing code and its imports can go.

For edge cases, the lock steps read pixel (1, 1) of frame_photo_bg. The opening test therefore relies on that frame having a real size after open(), as it did before in job 16. I assume open() lays the screen out the same way, though that is worth confirming. The MAGENTA and 0xFFCCCCCC values depend on the fixture background that open() supplies, which I am leaving unchanged.

After the move, the tests should show four things. Both the editor and the shayari list start the text screen with a background bitmap. The screen opens with the saved message and last font, and stepping forward from the last font keeps it. The lock toggles the photo frame between the picture and the grey fill. Gradients are compared within the shared tolerance.